When a table column has no cell layout of its own and the row layout has no view with the column's cell id, the row gets no cell for that column. The column's view holder then has nothing to bind to. Such columns should still show up as plain text cells so the data stays visible.

In the row-building code of BaseTableAdapter, each column resolves a cellId from cellResourceId() or resourceId(). If the column has a cellLayoutId() and the row view lacks that id, the code inflates the cell layout into the container. If cellLayoutId() is not set, nothing is added. createViewHolder(cellParent) then runs against a row that has no view with cellId, and the column likely binds nothing. The fix is to widen the missing-cell branch. When the container is a ViewGroup, cellId is positive and the row lacks the view, I still inflate the cell layout if one is given. Otherwise I create a FixedColumnTextView, give it cellId, and add it to the container. cellParent stays as the row view, and the holder finds the new cell through findViewById.

The cellId > 0 guard matters. Without it, a column with no ids at all would get an unidentifiable text view. I could require every column to declare a layout instead, but a plain text default is less burdensome. A test should cover three cases: a column with no cell layout and no row cell yields one FixedColumnTextView with cellId in the container; a column whose cell exists in the row adds nothing; and a column with a cell layout still inflates it.